The splash/bootstrap class in the screen2 package refers to libGDX types and the global entry point through opaque one-letter names: n for the texture, ae for the texture region, p for the filter, and the fully qualified com.badlogic.gdx.g for globals. Reading or changing the logo setup, input registration or clear calls means guessing what each letter stands for. Other screens and the core Game class are getting the same cleanup. Make this class use the readable libGDX names so it is consistent with the rest of the project. Startup, logo display and level updating must behave exactly as they do now.

Right now GameApp's first lifecycle method, a(), registers an InputHandler through com.badlogic.gdx.g.d. It builds the logo texture as an n from com.badlogic.gdx.g.e.b("images/stemlogo.jpg") and calls a(p.Linear, p.Linear) on it. It wraps the texture in an ae region covering 0,0 to 800x480 and sizes the v sprite to com.badlogic.gdx.g.b.b() by c(). In b(), the FPS title string, the frame delta and the glClearColor/glClear calls all go through the fully qualified com.badlogic.gdx.g. Nothing here is broken. The trouble is that the names say nothing about what they do, and g is spelled out in full every time.

The plan is to rename in place: Gdx for the global holder, Texture, Texture.TextureFilter and TextureRegion for the graphics types, and setFilter for the filter call. I'm keeping the change this narrow on purpose. The code suggests a bigger cleanup too: v, w, c_2, f, h, and the single-letter methods like Gdx.d.a() and batch.a(). Doing all of that in one step would make it hard to confirm that nothing shifted. So only what is being mapped project-wide now gets renamed here. Gdx.b, Gdx.d, Gdx.e, Gdx.g and their method names stay exactly as they are, because only the holder class gets a readable name.

Consistency with other files is the real constraint. Game.render and updateLevel switch to Gdx.g and Gdx.d. MenuScreen and MoreGamesScreen switch to TextureRegion, and MoreGamesScreen's font becomes BitmapFont with setColor and draw. Assets exposes stopRegion and guiAssets.bannerRegion, and those now need to be typed as TextureRegion. That probably means Assets and any other holders of ae, n or e fields have to change in the same step, or the assignments won't compile. I still need to grep the remaining packages for com.badlogic.gdx.g. and for the old imports.

There are a couple of edge cases. The explicit p import goes away and Texture.TextureFilter comes in, so TextureFilter.Linear must resolve to the same constant as before. Then there is the v sprite constructor. It takes logoRegion, and the sprite class has to accept a TextureRegion once the region type is renamed, or that line breaks at compile time. The unused local of type com.badlogic.gdx.h is left alone, and so is the magic 16384 for the color buffer bit along with its comment. The splashFrames countdown and the fireEvent(97557147) path are left alone as well.

For verification, compiling is the main check. Beyond that, a smoke run should show the logo at full screen size with linear filtering on the same cream clear color (0.9, 0.9, 0.7). It should then move to the level once the assets finish loading, and touch input should still start the runner. If a test harness exists, it should pin that a() leaves logoTexture, logoRegion and logoSprite non-null. It should also check that the region is still 800 by 480.